The audio player interface no longer describes what its implementations actually do. Calling `pause()` connects to the media browser service, `resume()` disconnects it, and `next()` starts playback. On the listener side, `onStart` means "connected", `onPause` means "connection failed" and `onComplete` carries a player state change. Anyone reading the presenter or adding a new player has to learn this mapping from the implementation, which invites wrong calls. I want the interface's method, callback and parameter names to match their real behaviour, with no behaviour change.

The current `AudioPlayer3` names mostly describe playback actions. `AudioPlayer2` now uses them for other things. `pause()` calls `mediaBrowser.connect()` behind an `isConnecting` guard, and `resume()` clears that guard and disconnects. `next()` calls `play()` on the transport controls. The comment about the transport controls says `previous()` and `release()` are gated on the connection the same way, so they are probably pause and stop. The listener is misaligned in the same way. The presenter's `onStart` sets `connected`, `onComplete(playWhenReady, playbackState)` forwards a state change, `onProgress(errorCode)` reports an error, and `onStop` and `onBuffering` skip forward and backward. The `play(bean, ...)` parameters `autoPlay` and `isNewsAudio` probably no longer describe what callers pass. I'll rename them to `hasPrevious` and `hasNext`, but I still need to check the implementation to confirm.

I'm treating this as a pure rename of the interface, its implementation and the presenter's callback object. I'm not adding new methods next to the old ones, because keeping misleading aliases would preserve the confusion. The presenter's `connectBrowser` and `disconnectBrowser` have to call `connect()` and `disconnect()`. `AudioPlayer2` also gets clearer private names: `callback` becomes `transportControls`, and `seekPosition`, which holds the metadata duration, becomes `mediaDuration`. The comment about Int range on completion and progress no longer applies once those callbacks become the state-change and error callbacks, so it goes.

I need to check any caller that uses named arguments such as `autoPlay =`, since those will stop compiling. I also need to check any other implementer of the interface. A test should confirm the behaviour is unchanged. A successful connection should trigger `onConnected`, and both the failure path and the `RemoteException` path should trigger `onConnectionFailed`. Calling `connect()` twice should connect only once, and `play()` should do nothing before the connection succeeds.